Tagged values entered on a class through the properties dialog are written as @uml.taggedValue tags in the Javadoc, but the UML class itself does not keep them. When the UML model is copied back into the Javadoc, those tags can be lost. When the dialog is opened again on a new edit model, they do not show. Tagged values should live on the UML element, stay in the source after a synchronization, and show when the dialog is reopened.

Today ModelRefresher only reads stereotypes and keeps the Java marks (container type, array dimension, transient, volatile) in the element's "java" annotation. Nothing stores tagged values on the UML element. The synchronizer builds its tag map from an empty HashMap, so it has no model-side values to compare against the Javadoc's tags. I want ModelRefresher to be the single place that reads and writes an element's tagged values. I'll keep them as the details of an EAnnotation under AnnotationNode.TAGGED_VALUE_TAG, the same way the "java" marks are kept, instead of applying a profile stereotype. A getter returns an empty EMap when the annotation is missing. A setter replaces the details entirely and creates no annotation when there is nothing to store, so elements without tags stay clean.

Callers also have to change. BaseJavaMapper sets the values from the Java annotation. ClassPropertiesDialog merges them in on setModel and writes them back on performFinish. JavaAnnotationSynchronizer seeds its map from the getter and iterates over a copy of the keys, probably because it removes entries while looping. A test should add two values through the dialog and check them on the class and in the source. It should then check that the source is unchanged after a synchronization and that both values show when the dialog is reopened.